The typography lookups across the UI read text styles through cryptic single-letter fields such as `.o`, `.h` and `.k`. That makes it hard to tell which Material style a label uses or to keep styles consistent. Each lookup should use the descriptive typography field name instead, with no change in appearance.

The rule label in this lambda takes its text style from `((o4_2) composer.consume(p4_2.LocalTypography)).o`. Nothing at the call site says which Material type scale entry that is. Across the other screens the same opaque letters appear: `.h`, `.i`, `.j_2`, `.k`, `.l`, `.n` and `.o`. The other call sites use them in ways that line up with titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelMedium and labelSmall. For example, the download progress code already stores `.l` in a local called bodySmall, and the rule badge uses `.o` for a small semibold label. So `.o` here is probably labelSmall, and I'll read it as `.labelSmall`.

I'm renaming the fields on the typography holder rather than adding comments at each use, so every caller reads clearly. That means every consumer of `o4_2` has to switch together, including ones in other files, and any remaining single-letter access should be checked. Behaviour must not change. A screenshot or style-equality check comparing the rule label's resolved style before and after would pin that down.